The texture helper's method names mislead. "bind" suggests a GL bind call when it only adopts a texture id taken from the shared texture cache, and "load" sits apart from the existing bitmap setter. The marker overlay should use the renamed, clearer texture API so it keeps compiling.

In both texture paths of MarkerOverlay, I look up cacheKey in map.textureCache. On a miss (id 0), the overlay calls texture.loadTexture(gl, bitmap) and stores texture.getTextureId() in the cache. On a hit, it calls texture.bindTexture(textureId), and in the first path it also calls texture.setBitmap(bitmap). The texture class is being renamed so its verbs say what happens. Uploading a bitmap with a GL context becomes a setBitmap overload that takes gl, next to the existing one-argument setBitmap. Adopting a cached id becomes setTextureId, since it probably does no GL binding at that point. I change only the call sites. The cache logic, the zero-id check, and the width/height updates stay as they are.

Other callers need the same edit. In AnimatedMarkerOverlay, hitTester.bindTexture becomes setTextureId, and its stepAnimation call becomes drawWithAnimation. Its hitTester.loadTexture call is probably left alone because the hit tester has its own API, but I still need to check that. Any remaining callers of the old names still need a look. A test should confirm that a cache miss uploads once and stores a non-zero id, and that a cache hit reuses that id without uploading again.